The value-props section of the warranty plan screen no longer builds against the current brick and data-binding libraries. Other bindings in the warranty module have already moved to the shared data-binding brick and to regular layout resources. This binding still depends on the old brick class location, an odd one-letter method on the brick data manager, a separate layout-id holder, and the model's old feature getter. It should compile and list each value-prop row as before, consistent with the other warranty bindings.

Right now the rebind step in ValuePropsBinding, when the 0x5 dirty flag is set and a view model is present, casts the data model to WarrantyModel. It reads the features with getFeatures(), wraps each one in a FeatureViewModel, and sizes the list with CollectionUtils.collectionSizeOrDefault. The static adapter method then creates a BrickDataManager and attaches the RecyclerView through the unclear manager.y(...) call. It builds one DataBindingBrick per feature from app.modules.bricks.viewmodel, using the layout id from app.binding.LayoutIds. The sibling WarrantyBrickListBindingImpl has already been changed to use app.databinding.DataBindingBrick, R.layout, and Intrinsics, and it calls setRecyclerView. This file is the one left behind.

I'll follow the same pattern. The import becomes app.databinding.DataBindingBrick, and the LayoutIds import is dropped. The attach call becomes setRecyclerView. The layout reference becomes R.layout.warranties_domain_brick_flf_value_props_row_item. The source of the rows changes too: the value props now come from getValuePropDataModels() on WarrantyModel. That method probably still returns FeatureModel items, but I need to check, because the loop and the FeatureViewModel constructor depend on that type. The sibling uses a BrickBuilder with setVariable, while this file uses Builder with addViewModel. I still need to confirm that the new DataBindingBrick class offers Builder and addViewModel, or switch to whatever it does provide. I also need to confirm that R resolves in this file's package.

The null checks stay as they are, so an unset view model still fails the "viewModels" check. Each rebind still builds a fresh manager for the same RecyclerView. A test should bind a WarrantyModel with several value props and check two things: that the RecyclerView shows one row per item, in the same order, each row bound to its FeatureViewModel; and that an empty list yields no rows.